The Compose layout code calls shared helpers through names that say nothing, such as androidx.activity.f_2.d for writing the composite key hash. It is hard to tell what these calls do. I want these layout steps routed through clearly named helpers, so the emitted layout code can be read and reviewed. Behaviour must not change.

Each layout block in this file follows the same pattern. It sets the measure policy and composition locals through a9.c_2.A. Then it writes the composite key hash, but only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. The write goes through androidx.activity.f_2.d. Both layout blocks in LoadingIndicatorKt pass the hash twice, together with the composer and setCompositeKeyHash. The name tells a reader nothing and ties this code to an unrelated package. I am routing that call to app.compose.LayoutOutlines.setCompositeKeyHash with the same four arguments in the same order. The guard condition, the materializerOf.invoke call and startReplaceableGroup(2058660585) all stay as they are. The only thing that changes is the target.

Other screens use the same helper, so TitleItem, ErrorMessageItem, PaymentMethodsScreenContent, ReceiptPrintingScreenKt, DeviceManagementBody and SearchHintSlot need the same rename. The related helpers move into LayoutOutlines as well. jj.c_2.b becomes materializeAndStartContent, androidx.fragment.app.p.d becomes endGroups, and d3.f_2.e becomes endLayout. The new setCompositeKeyHash should probably only delegate to the existing logic, so a rendering or snapshot check of the loading indicator should come out the same before and after. Recomposition with an unchanged hash should still skip the write.